The media browser adapter still reads containers, items and thumbnail URLs from the old descriptor model. The service descriptor API now exposes services, variables and dependencies, so the adapter no longer fits it. It should list entries and pick thumbnails from the current model so browsing keeps working.

Right now the MediaItemAdapter constructor clears its list and fills it from getContainers() and then getItems() on the session descriptor. The comment there says containers come first so that positions index containers before items. When an item has no properties, the thumbnail lookup reads item.getDefinition().thumbnailUrls and takes the first entry. The descriptor and definition types have moved to a service/variable shape, so those accessors no longer line up with what the rest of the code uses. UpnpDeviceScreen's empty-state check and SectionBucketAdapter's child count are moving to getServices/getVariables and priority in the same way.

I map containers to getServices() and items to getVariables(), and I keep that order so the positional indexing the comment relies on stays valid. The thumbnail list becomes getDefinition().dependencies. The size check, the first-element pick and the empty-URL check stay as they are.

A test should confirm three things. Services come before variables in adapter positions. The first dependency is used as the thumbnail URL. An empty first entry still goes down the existing empty-URL branch.

Whether dependencies can be null probably needs a look. The current code calls size() on the list without a null check.